ItemVendor's Realm schema has no primary key. Its field names do not match the stored column names the related models use ("id", "deleted", "parents"). Its items field is not declared as a backlink from ProductPricing. Until these are fixed, vendor rows cannot be looked up, upserted or linked like the other pricing models.

Today ItemVendor declares recordId, disabled and items as plain fields. Realm therefore names the columns after the Java names, gives the class no primary key, and treats items as an ordinary RealmResults with no backlink meaning. The neighbouring models (ItemLocationPrice, ItemStockRecord, ItemSalesRecord) are being moved to a shared column layout: a "parents" backlink to ProductPricing, each through that model's own list, and for ItemLocationPrice also a primary key stored as "id" and a "deleted" flag. ItemVendor has to follow the same layout or the schema stays inconsistent.

I keep the Java names, because Lombok getters and the hand-written accessors depend on them. I map them to the column names with @RealmField rather than renaming the fields. recordId becomes @PrimaryKey and is stored as "id". disabled is stored as "deleted". items becomes @LinkingObjects("lineItemList") stored as "parents". That needs ProductPricing to really have a lineItemList of ItemVendor, which I still need to check. Because the backlink is now filled in by Realm, the constructors setting items to null and the setItems path probably need a look. An existing on-disk schema will likely need a migration. Tests should check that vendors upsert by recordId and that items resolves to the ProductPricing rows that list the vendor.